The job tests still carry "Job 52"/"Job 51" labels in their doc comments and test method names, such as job52_forwardingIsSavedAndShownAgain. Those numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check, so reports and the source read plainly.

CallForwardingJobTest documents itself as "Job 52" and names its test method job52_forwardingIsSavedAndShownAgain. IddRatesJobTest does the same with "Job 51" and job51_ratesListedAndDetailsOpen. The numeric prefix adds nothing the rest of the name doesn't already say. It reads like a leftover tracking label, and it clutters test reports. I'm stripping the "Job N:" prefix from each KDoc sentence and the jobN_ prefix from each method name, leaving the behavioural description as it is, for example "Call forwarding is off, the user turns it on…".

This is a rename only. Test bodies, runners, the StubbedApp config and the assertions all stay as they are. JUnit finds methods through @Test, not by name, so nothing should break from dropping the prefix. I'd still grep the project for any other reference to the old method names, such as filters in build scripts or CI, and update those. Any sibling job tests with the same pattern should be cleaned up the same way. The existing tests keep pinning the same behaviour, and they need to pass unchanged under their new names.